The catalog counter that feeds the movie and series title figures on the home screen still reads its freshness marker from an older Gate property, while Gate's generation counter is now exposed under a different name. The counter must follow Gate's current counter so that its in-memory copy of the figures is thrown away when the catalog changes and stays valid otherwise. Nothing else about how titles are counted, stored or logged should change.

In titulosUnicos, inside the mutex, I take a snapshot of Gate.generation.value and use it three ways. It decides whether the in-memory Triple in contados is still good to return. It guards putting stored counts read through guardadas(marca) into memory. It guards putting fresh counts into memory once counting finishes. Each guard only writes contados when the value has not moved since the snapshot, so an older count never overwrites a newer one. Gate now probably publishes that counter as counterFlow, and the generation reference should move to it. I could add an alias on Gate that forwards to the new flow, but that keeps two names for one piece of state. It's cleaner to read counterFlow.value in this class directly.

The main risk is a partial switch. If the snapshot and the later comparisons read different sources, the equality checks compare unrelated numbers. That either blocks the cache from ever being filled or lets a stale copy survive a catalog change. So all three reads have to move together and keep the same snapshot-then-compare shape. The persisted-count check against the diary mark (epocaDelDiario and ultimoDelDiario) is untouched. Other callers of the old Gate property probably need the same switch, and that still needs a look. A test should cover three cases. An unchanged counter returns the memory copy without recounting. Bumping the counter forces a new count. A bump during a read leaves contados alone while the counted figures are still returned.